The sheet gives no way to work with cell formats by index or to sort its cells. Code that reads a cell's format as an index into the book's format table, writes a value with such an index, or reaches the book's indexed formats, fonts and palette through the sheet has nothing to call. Neither does code that sorts the rows of a range by several columns at once. That code, such as pivot and border handling, cannot build against the sheet. The sheet should offer these operations so that it can.

Today the sheet keeps its cells in a map and hands them out through getOrCreateCell, getCell and getCellFormat. Formats exist only as CellFormat objects on the cells. The new BookData keeps the book's cell formats in a list, with a default format at index 0, and its CellFormatTable resolves and appends entries. So the sheet mostly needs to pass calls through. getBookData asks the book for it. setCell writes the value and, unless the index is 0, sets the cell's format to the table entry at that index, so 0 means "leave the format alone". getXfIndex adds a copy of the cell's current format to the table and returns the new position. It appends on every call and never looks for an equal entry that is already there. I copy first so that later edits to the cell do not reach the table entry.

For sort, I read the range's values into rows of Object arrays. I then sort once per key in the order given. List.sort is stable, so the last key ends up as the primary order. Each key is a FieldKey whose field is the column offset from the range's first column. Values go through PivotCache.compare, flipped when descending. Blanks go after values in both directions. caseSensitive and locale are accepted but not used by this comparison. Only values are written back; formats stay where they were. The declared exceptions match what callers probably already expect.

Tests should check that setCell with 0 keeps an existing format and that a non-zero index applies the table entry. getXfIndex should return an index whose entry equals the cell's format. For sort, a test should show that with two keys the last one dominates, that ties keep the earlier key's order, that blanks sink in both directions, and that cells outside the range are untouched.